The profile editing screen has several local variables whose names don't match what they hold. This makes the code harder to follow than it needs to be. The save button's handle is called as if it were a "continue" button. The loop over hostel names calls each entry a bus tour. The list of "city, country" labels for geocoded destinations has a misspelled, clumsy name. I want these names to say what the values are, matching the same cleanup in the signup and search screens. Behaviour must not change at all.

In the profile activity, the button found by R.id.btnSave is stored in a local called continueBtn. It gets the regular font and the saveListener, so it is plainly the save button. The name probably came along when the block was copied from a screen that has a continue step. When the spinner selection is restored, the loop over stringHostels calls each element busTour, even though it is compared against getHostelGuruHostelName(). In the destination-disambiguation code, the labels built from city and country are held in adresStringArray. That name is misspelled, and it says "array" for what is an ArrayList. None of this is a bug, but each name sends a reader the wrong way.

I will rename them to saveBtn, hostel and addressStrings. All three are locals, so the change stays inside their methods. I won't take this as a reason to pull the duplicated geocoding dialog into a shared helper, even though the same city/country dedup logic appears in the signup activity and the search fragment. That would be a behavioural refactor with its own risk, and the search fragment even uses " - " as the separator instead of ", ". For now I only make the names agree across the three copies, so a later consolidation is easier to see.

The one place that needs care is addressStrings. It is declared final and captured by the anonymous OnClickListener, which calls saveProfile(addressStrings.get(selectedPosition)). Every reference has to move together: the contains check, the add, the ArrayAdapter argument and the lookup inside the listener. Otherwise the code won't compile. The index pairing between addressStrings and addressArray has to stay untouched, because the checked row position is used for both lists. Likewise, saveBtn must still receive the same listener and typeface, and the hostel loop must still leave selectedPosition at the last matching index.

Since this is a pure rename, the real check is that the project compiles and the screens behave as before. An existing or quick manual test should cover a few things. Tapping save still triggers saveListener. The hostel spinner preselects the user's stored hostel. Picking the second entry in the destination dialog saves that entry's "city, country" string. A unit test around the dedup would also be worth having, showing that repeated labels are dropped and that both lists stay aligned.